The biography screen, and several list and adapter classes around it, pass bare integers to Android framework calls. Visibility changes use 0, 4 and 8. Telephony listener registration uses 64 to start listening and 0 to stop. A reader has to remember what each number means, and comments such as "64 listens for data connection state changes" exist only to explain those numbers. These call sites should read as the named framework values they stand for, with the same runtime behaviour. That makes the code easier to review, so a wrong state such as GONE where INVISIBLE was meant is easier to spot.

In AbstractBiography, onCreate registers the phone listener with telephonyManager.listen(phoneListener, 64), and onDestroy unregisters it with 0. The view code calls setVisibility with 0, 4 and 8. Those calls appear in the cursor-loaded branch, the image cache hit and miss paths, showLoading and updateEmptyView. The numbers match the framework constants: 64 is LISTEN_DATA_CONNECTION_STATE, 0 is LISTEN_NONE, and 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The only reason the code is hard to read is these literals. The comments and Javadoc were written to make up for them; one even says "INVISIBLE (4)".

I will swap each literal for its named constant: View.VISIBLE, View.INVISIBLE and View.GONE, and PhoneStateListener.LISTEN_DATA_CONNECTION_STATE and LISTEN_NONE. These are compile-time constants with the same values, so the compiled behaviour should not change. I could add local constants or a small helper such as hide(view) or showSpinner(bar), but that would add project-specific names where the framework already has standard ones. It would also mix real refactoring into what should be a pure readability pass. The distinction between INVISIBLE and GONE matters here and should stay visible at each call site. updateEmptyView deliberately leaves progressBar and imageLoadingBar INVISIBLE so they keep their layout space, while loadingBar goes GONE and, for a zero flag, so does the empty text. A helper would hide that choice.

This file needs an import of android.view.View. PhoneStateListener is already imported. The Javadoc on onDestroy should say LISTEN_NONE instead of 0. The updateEmptyView Javadoc can drop the "(4)". The inline comment in onCreate still says "64 listens for data connection state changes" and "onDestroy passes 0". With the constant named, that comment now restates the call and mentions numbers that no longer appear, so it could be reworded. I will look at it separately and not let it block the change. The string "phone" passed to getSystemService is a similar literal, but it is a string, not a flag. I will leave it alone to keep this change limited to integer constants.

The same pattern runs through the sibling classes that share these views and listeners. That includes the BBS list base activity, the BBS, live, media and songs adapters, TwitterActivity, ImageLoadTask and DiscographyLoadTask. Each call site gets the same substitution, and files without one gain the View import. DiscographyLoadTask already uses View.GONE in one place and literals elsewhere. Making it consistent is part of the point. Other files across the project probably have the same literals and still need a search for setVisibility( followed by a digit and listen( with a number.

One odd detail I will leave untouched is the check "this.imageTask != null && this.imageTask != null" in the image-miss path. It repeats the same test, but it is harmless, and changing it is outside a constant-naming pass. Behaviour at every call site must stay exactly as it is, so I need to map each value carefully: 4 becomes INVISIBLE, not GONE, and 0 becomes VISIBLE, not LISTEN_NONE, in the view calls.

Tests have little to check because the bytecode should be identical. The useful check is that the layout behaviour still holds. After updateEmptyView(0), loadingBar and the empty text are GONE and progressBar and imageLoadingBar are INVISIBLE. After updateEmptyView with a nonzero flag, the empty text shows the no-data string. showLoading makes loadingBar VISIBLE and indeterminate. A cache hit makes the imageView VISIBLE and hides the spinner as INVISIBLE. onDestroy calls listen with LISTEN_NONE.